Tapping the notifications switch on the settings screen opens the system's app notification settings more than once for a single tap, which stacks duplicate screens. A single tap should open that system screen exactly once. A test should cover this.

In SettingsActivity the switch has an OnTouchListener whose onTouch builds an ACTION_APP_NOTIFICATION_SETTINGS intent with EXTRA_APP_PACKAGE and calls startActivity on every callback. The motion event is never checked. One tap delivers at least a down and an up, and possibly moves, so the system screen launches several times. I'll start the activity only when the action is ACTION_UP. That way it fires once per tap, and only after the finger lifts. The listener still returns false so the switch handles the touch as before, and its checked state is set again from the system value on resume. I'm not switching to a click listener. The current comment relies on the touch passing through untouched, and a click listener probably wouldn't fit that as cleanly.

In MenuTest, after the minutes dialog assertions, I'll dispatch a down event and an up event to notifications_switch. Then I'll drain shadowOf(settings).getNextStartedActivity() and count the intents with ACTION_APP_NOTIFICATION_SETTINGS. Exactly one such intent pins the fix, and it catches both missing and repeated launches.